Code in both Java and Kotlin calls the geometry helpers in this utility file through a `GeoUtils` holder, for example `GeoUtils.distance(a, b)` or `GeoUtils.getPointsForZoomInMap(section)`. Today only Java can use that name. Kotlin sees just the top-level and extension functions, so Kotlin code written against `GeoUtils.` does not compile. `GeoUtils.xxx` should work the same way from both languages, including short calls that leave out the optional padding arguments. Existing Kotlin callers that use the top-level functions directly should keep working.

Right now the file starts with `@file:JvmName("GeoUtils")`. That renames the compiled facade class, so Java can call `GeoUtils.bearing(...)` and pass extension receivers as the first argument. Kotlin cannot name a file facade at all, so `GeoUtils` means nothing on the Kotlin side. The same pattern is in the GraphicUtils, ViewUtils and AppUtils helper files, and I'm treating all of them the same way.

My plan is a real `object GeoUtils` whose `@JvmStatic` members forward to the existing functions. Each receiver becomes an explicit `self` parameter, so the Java signatures look the same as the facade's. `getNavigationSectionPoints` and `getPointsForZoomInMap` have default padding arguments, so they need `@JvmOverloads` to keep the shorter Java call forms. I have to drop the `@file:JvmName` annotation, otherwise the facade and the object would both compile to a class called GeoUtils. The non-extension forwards (`buildBoundingBox`, `bearing`, `distance`, `isPointInRect`) must call the fully qualified `de.talnolor.utils.` name. An unqualified call inside the object would resolve to the member itself and recurse. The `self.foo(...)` calls are fine because the member takes the receiver as a plain parameter, so the call resolves to the extension. `buildBoundingBox` also has to spread its vararg with `*points`.

There is one risk. Top-level functions in this file that I don't forward, such as `percentPerpendicularOnLine`, lose their `GeoUtils` Java name. I still need to check whether any Java code calls them that way. A test should call each member from both Java and Kotlin and compare the results with the top-level functions. It should also cover the no-padding overloads.